The view binding for the Brite Tia "create your campaign" screen exposes its views under type-prefixed names such as obtnJoin, rvCampaignPrice, tvBriteTiaHeaderText and tvInfo. These prefixes repeat what the field type already says and make call sites noisy. They also clash with the descriptive, role-based naming now used on the other fragment bindings, such as the payment-success and QR screens. Public field names on this binding should describe what each view does, not what kind of widget it is, so the screen reads the same way as its neighbours.

The binding declares one public final field per view: a header bar, a join button, three recycler views for price, type and products, and a set of text views for header, detail, the "choose" prompts, earnings and info. Most names carry a widget prefix: obtn, rv, tv, cl or v. The constructor takes parameters with those same prefixed names and copies each into the matching field. Nothing is wrong at runtime. The issue is naming consistency across the binding classes, which are being moved to role-based names like joinButton, infoText and closeIcon.

I am renaming only the public fields and their assignments. The constructor parameter names stay prefixed, so the signature and argument order do not change, and neither does whatever inflates or binds this class. The rest of the class, including the rootView field, is probably untouched. The alternative would be to rename the parameters too. That churns more lines for no behavioural gain and diverges from how the sibling bindings handle it, since they also keep prefixed parameters.

Some prefixed fields stay as they are for now: clContainerBottom, clContainerMiddle, tvEarningsText and vSeparatorBottom. tvEarningsText sits right next to the renamed earningsTitle and earningsTlText, which leaves the earnings group mixed. I'll note that as a follow-up rather than widen this change. For the rest, I want short names that stay unique within the class: choosePriceText, chooseTypeText and chooseProductText, headerText and detailText dropping the "BriteTia" part, and productRecyclerView. The main risk is an assignment crossing two fields of the same type, because all the TextViews and RecyclerViews are interchangeable to the compiler. Each new field must receive the parameter its old name matched.

Every caller that reads these fields needs updating, probably the Brite Tia campaign fragment and any adapters or helpers that touch the binding. I still need to search the project for each old name, since the compiler will flag them but only where the module builds. A test should inflate or construct the binding with distinct mock views. It should then assert that each renamed field holds the view passed in its position, especially among the same-typed TextViews and RecyclerViews, so that a silent swap is caught.